In the Coupons class, some parameter names do not match what they hold. The tid setter takes a parameter called type, and the description-label builder misspells its discount parameter. This misleads readers, since Coupons also has type-related constants. Rename these parameters so they read correctly, with no change in behaviour.

Right now setTid takes an int named type and assigns it to this.tid. That is confusing in a class that also switches on a type value and has constants like RED_ENVELOPES_TYLE and COUPON_TYPE_SUBTRACT. Someone skimming the code could take it for a setter of the coupon type. Likewise, getDiscribeLabel takes a parameter spelled discout and appends it after "赠" or "减". The typo makes it easy to mistype the name when the method is edited.

I'll rename the setter's parameter to tid so it matches the field, and rename discout to discount, updating both places in the switch that append it. Java parameter names are not part of a method's signature for callers, so no call sites need to change. The method name getDiscribeLabel and the constant RED_ENVELOPES_TYLE are also misspelled, but renaming those would touch callers, so I'll leave them for now. Behaviour should stay exactly the same. A quick check is that setTid still stores its value and that the label for the subtract type, with whole-number values, still loses its ".0" through the replaceAll.